The fragment injectors create their alert presenter through the fully qualified name `alert.AlertPresenter`. The presenter class now lives in the `app.alert` package, so that reference points at the wrong place. Every injector, including the camera-permission-disabled one, needs to build the presenter from its current package so the code compiles.

In `CameraPermissionDisabledInjector2`, the injector calls `this.component.createAlertRepository()` to get a separate `FileAlertSource`. It then assigns `new alert.AlertPresenter(createAlertRepository)` to the fragment's `alertPresenter`. The class is written out as a fully qualified name, so an import cannot fix this. Because `AlertPresenter` is now in `app.alert`, the name at the construction site has to change to `app.alert.AlertPresenter`. I am keeping the fully qualified form rather than adding an import, which matches how the other injectors do it. It probably also avoids a clash with another `AlertPresenter` in scope, though that still needs a look.

Nothing else in this method changes. The separate repository call stays, as do the keyguard manager and view-model factory assignments. The same one-token edit is already made in the other injectors: IntroScreen, DeviceManagement, ForgetAllPairings, ChangeNickname, ConfirmSelfiePhoto, DocumentTypeChooser, NewSetUpIdConfirmation and MicrophonePermissionDisabled. A test should check that after injection the fragment's `alertPresenter` is an `app.alert.AlertPresenter`.